DivideSecondPresenter has three upload methods, getUrlZheng, getUrlFan and getUrlYing. Each repeats the same block: it checks the view is attached, shows loading, calls model.getUrl, applies the schedulers and auto-dispose, and hides loading on success or error. The only thing that differs is which view callback gets the result. Any fix to loading or error handling now has to be made in three places, and the copies can drift apart. I want the three methods to share one flow, with the same behaviour each has today.

Today each of the three methods does the same work. It returns early if `isViewAttached()` is false and calls `mView.showLoading()`. It subscribes to `model.getUrl(body, part)` through `RxScheduler.Flo_io_main()` and `mView.bindAutoDispose()`. On success it hides loading and calls one view method, and on error it hides loading and calls `mView.onError(e)`. The one difference is the success target: `onSuccessZheng`, `onSuccessFan` or `onSuccessYing`.

I'll add a private helper that runs that flow and takes the success target as a parameter. The type is the Rx `Consumer<OperationBean>` the file already imports, so each public method becomes a single call passing a lambda such as `bean -> mView.onSuccessFan(bean)`. I could have passed an enum or flag and switched on it inside the helper, but a callback keeps the helper unaware of the three cases. Splitting the helper along the view callbacks would also be a bad fit, since the view contract has separate success methods. `Consumer.accept` declares `throws Exception`, and the outer anonymous `accept` already throws Exception, so the call compiles without extra handling. The lambdas read `mView` when they run, not when they are built, which is the same as today. The early return still happens before anything is subscribed, and the order is unchanged: hide loading, then call success.

Nothing else has to change. The contract interface and the model stay as they are. A test should mock the model and view for each public method. It should check that `showLoading` comes first, then `hideLoading`, then only the matching `onSuccess*` with the returned bean. It should check that an error calls `onError`, and that a detached view means no model call.